The receive-order search screen no longer builds against the current receive-order view model. Its fields (organization, class code, ship-via mode, dock, freight, delivery reference) and the current-order live data are now exposed as Kotlin properties, but the fragment still calls them through Java-style setter and getter methods. The same mismatch shows up in sibling screens. The fragment needs to compile again and behave exactly as before. Typing or picking values should still record them on the view model, and choosing an order from the drawer should still close the drawer and fill in the form.

Today the search fragment pushes user input into the shared view model through explicit method calls. A resolved purchase order sets organization 3. A resolved supplier sets organization 2. A resolved classe sets the class code, and a resolved expedition mode sets ship-via. The place, freight and delivery-note fields set dock, freight and reference on every text change. The fragment also subscribes to the current order through a getter and uses it to close the drawer and load the chosen order. These are all call forms for a Java-style accessor API.

The view model side probably now declares these as Kotlin `var`/`val` properties. From Kotlin code, calls such as `setOrganization3(...)` or `getCurrentOrderLiveData()` do not resolve against a Kotlin property, so the fragment fails to compile. The same pattern appears around it. Step fragments now read `isPiecesControlled` and `isFormsConfigured` as properties, and adapters expose `mDispos` and `selectedDispo` as properties. The stock body exposes `physicalInventoryCode` as a property. So this is one call-site sweep, not something specific to this file.

The fix I want is plain property syntax: `mViewModel.organization3 = order.organization!!`, `mViewModel.currentOrderLiveData.observe(...)`, and so on. An alternative would be to add `@JvmName` or explicit setter functions on the view model so the old call sites keep compiling. That would keep two ways of writing the same field and work against whatever made the view model Kotlin-native. The property form is the idiomatic one, and the other fragments are moving the same way.

I have to keep the semantics identical, and one thing still needs a look. If any of the old setters did more than assign, that work must now live in a custom property setter. Examples would be notifying a LiveData, validating, or touching another field. Otherwise, assigning to the property would silently drop it. I also keep the existing `!!` on `order.organization`, `it.organization`, `it.classe`, `it.mode` and the `Editable`, so the nullability behaviour is unchanged. If the properties are declared non-null, those assertions are still what makes the assignment type-check. The observer on `currentOrderLiveData` stays an explicit `Observer { value -> ... }`. It still closes the drawer on every emission, and only touches the form when the value is non-null. That null check stays as it is.

Other places need the same treatment. `LineReceivedFragment` and `MessageReceiveOrderFragment` use the trailing-lambda `observe(this) { }` form, which has to become `observe(this, Observer { ... })` with the `Observer` import. They also call `getView()` where the compiler now sees a nullable `View`, so those calls need `getView()!!`. `StepPCFragment`, `MeetingCardFragment` and `SearchStockFragment` need their accessor calls turned into property access. `SearchStockFragment` also calls `setStoreStock(...)`, which probably follows the same pattern. I should search the project for any remaining `setX`/`getX` calls against the converted classes.

A test should pin down behaviour, not syntax. Entering a valid supplier code should leave `organization2` equal to that supplier's organization, and a valid classe or expedition mode should set `classCode` or `shipVia`. Text typed into place, freight and delivery-note should be reflected in `dock`, `freight` and `reference` after each change. Posting a non-null order to `currentOrderLiveData` should close the drawer and populate the form. Posting null should close the drawer and leave the fields untouched. Beyond that, a successful compile of the whole module is the main check that no stale accessor call remains.